In SFActivity, the code that finds the nested toolbar and sets the header logo calls that toolbar `innerToolbar`. The name does not say what the view is for, which makes the header-logo setup harder to read. The local variable should get a name that reflects its role, with behaviour left unchanged.

At present the activity finds `R.id.toolbar`. If it exists, it looks up a second `Toolbar` with the same id inside it, stored as `innerToolbar`. That nested toolbar is then searched for `iv_nb_logo`, and if the logo is there, `setNbHeaderLogo()` is called on it. The only purpose of this nested toolbar is to hold the header logo. So `innerToolbar` only says where it sits, not why we fetch it. I want to rename it `headerToolbar` so the name matches the `headerLogo` it contains.

This is a pure rename of a local variable, so the lookups, null checks and order stay the same, and nothing outside this block refers to the name. I am not going to restructure the double lookup with the same id or collapse the null checks into safe calls. Doing so could change behaviour, and that belongs in a separate change. No new test is needed. The existing header-logo behaviour should simply stay the same.